The fake Google Maps setup that screen tests use to receive a ready map lives inside the shared base test class, so only subclasses of that class can get a map. The maps test double should be reusable on its own, next to the other stubs, so any test can hand a screen its map without inheriting from the base class.

Today the base class AppTest holds a private reflective helper, maps, which builds dynamic proxies for the maps binder interfaces. The helper returns nested proxies for interface return types, zero-like defaults for primitives, and null for everything else. The public mapReady uses it to prime CameraUpdateFactory and BitmapDescriptorFactory, then wraps an IGoogleMapDelegate proxy in a GoogleMap. This maps-specific plumbing has nothing to do with the rest of AppTest, which handles activity lifecycle helpers like nextActivity. It also ties every map-using test to inheritance.

I'm moving both functions out of AppTest into a stubs.maps.MapsService object, probably in the test stubs tree, and keeping the same behaviour and the same mapReady signature. Callers such as RunTrackerActivityTest and the profile tab test then import stubs.maps.MapsService.mapReady. Their call sites stay unchanged because a top-level-style import resolves the name the way the inherited member did. Any other test that calls mapReady needs the same import, and that still needs a look. The existing map tests passing unchanged is the check here. The primitive-default and Void handling must carry over exactly.